Two bugs in the teleport plugin need tests in JobsTest. First, when a player with a pending /tphere request quits, the request is cancelled but nobody is told. Bob should see that Dave's request was cancelled. Second, the move-cancellation check for warmup teleports misbehaves under locales that use a comma decimal separator, such as German. A player who moves during warmup should still stay where they moved to.

Today Requests handles the result of a pending request with a switch. That switch has a comment saying there is no CANCEL case, so a request cancelled because someone quit sends no message. The fix is to add a CANCEL branch that tells whichever side is still online. My test has Dave join, send /tphere to Bob and quit, then checks that Bob sees "Dave's teleport request was cancelled". Cooldowns.compare rounds each coordinate with String.format("%.1f") and then parses the result with Double.valueOf. Under a German default locale the formatted string uses a comma, so parsing it probably throws. The fix is to format with Locale.ROOT rather than rounding by arithmetic, because that keeps the comparison's current meaning.

The new coordinates test switches the default locale to GERMANY inside a try/finally, so the JVM-wide setting is restored for the other tests even if an assertion fails. In it, Bob runs /tp 10 70 20 and moves to 1 64 0 before the tick. The test then asserts that Bob is still at 1.0 64.0 0.0, meaning the warmup was cancelled by the move rather than breaking.